On the SSO provider search screen, quick typing launches overlapping searches. An earlier, slower query can finish after a newer one and overwrite the list with stale providers. The list should always reflect only the latest query, and an abandoned search should not show the user an error dialog.

Right now `search` starts a fresh coroutine in `viewModelScope` every time it is called and never tracks it. Each coroutine runs its lookup in `withContext(Dispatchers.IO)` and writes the result into `itemsData`. Nothing orders these writes, so whichever request finishes last wins, even if it belongs to an outdated query. The fix is to keep a reference to the running job and cancel it before launching the next one, so only the newest query can reach `itemsData`. A debounce or a Flow with `collectLatest` would also work, but keeping a single `Job` handle is the smallest change and leaves the existing `search` API and the `init` call unchanged.

Cancelling creates a new edge case. `runCatching` also catches `CancellationException`, so a cancelled search would fall into `onFailure` and open an error dialog. I'll skip the dialog for that exception. A test should fire two searches where the first is slower and check that the list shows only the second result and that no error dialog appears.